The featured-screen swipe-to-refresh handler starts its rail fetch through helpers with unclear names, a lifecycle scope accessor and a launcher that takes a bit-flag argument. It should call the standard viewModelScope and coroutine launch APIs directly, so the refresh path reads clearly and stays easy to maintain.

When the current view state is FeaturedViewState.Loaded, FeaturedRefreshListener2 starts a GetRailsSuspendLambda for "explore-featured" with the loaded bookmarks. It does this through jn.g_2.c on s0_2.a(exploreFeaturedViewModel), passing ioDispatcher, a null start and a trailing 2. That 2 looks like a default-argument mask, so the null stands for the default start mode. The call is hard to read and hides what it does. Other view models are already moving their ioDispatcher from qn.b_2 to kotlinx.coroutines.CoroutineDispatcher, so this call site should use the real API too.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, the same ioDispatcher, an explicit CoroutineStart.DEFAULT and the same lambda. I pass DEFAULT instead of reproducing the mask form so the start mode is visible. That makes the s0_2 import unused, so it goes. The null check and clearing the refresh indicator on every call stay untouched. A test should check that a Loaded state launches exactly one fetch on ioDispatcher, and that the indicator clears in both the Loaded and the non-Loaded branch.